The add-payment-method screen action hands its result back through an untyped continuation. Callers and implementers cannot see that the answer is either a screen destination or an action outcome. The payment-type enum's entries list is also built through an unclearly named helper. The contract should state its result type plainly, and the entries should come from the standard Kotlin call, so the code type-checks against its implementer.

Right now `fetchPaymentMethod` on GetAddPaymentMethodScreenAction takes a raw `Continuation`, so nothing records what the suspend function produces. The Kotlin implementer, PaymentDestinationResolver, narrows its return type to a Stripe-specific destination. Its SelvaTec branch, though, returns whatever PaymentMethodMappers gives back, which is probably a general `Destination`. I am typing the continuation as `Continuation<? super Result2<Destination, ActionOutcome>>`. The `? super` wildcard is what Kotlin produces for a suspend function returning that type, so the override lines up. Widening to `Destination`, rather than keeping the Stripe type, lets one signature cover the NONE, SELVATEC and STRIPE branches.

The `$ENTRIES` initializer calls `EnumEntriesKt.a`. That name is unclear and probably does not resolve against the stdlib, so I am switching to `enumEntries(values())`. The sibling payment interfaces (PaymentsLoader, PaypalCheckout, PaymentSubmitter and others) need the same typed continuations, and the resolver needs its imports and return types adjusted. A test should check that each provider and payment-type combination resolves to the expected destination. It should also check that NONE and a bootstrap failure both come back as the unknown-error outcome.